The view models no longer compile against the repository methods. Those methods probably now return LiveData of a more specific type than plain DataSource, and the local LiveData&lt;DataSource&gt; variables won't accept it. Business info saving and drop-down loading must keep working unchanged.

Right now updateBusinessInfo and loadDropDowns store the repository result in a local typed LiveData&lt;DataSource&gt;, then hand it to a MediatorLiveData through addSource with a DataSource handler. Java generics are invariant. If providerRepository.updateBusinessInfo or generalRepository.getDropDowns returns LiveData of a DataSource subtype, or a wildcard type, that assignment fails. I need to confirm the repository signatures, but that is probably the cause. Widening each local to LiveData&lt;? extends DataSource&gt; is the smallest fix. addSource takes an Observer of a supertype of the source's element type, so onUpdateResult and onDropDownsResult, which accept DataSource, still fit. I don't want to narrow the handlers to the subtype, because they should stay shared and generic.

The same widening has to happen everywhere else a repository LiveData is assigned the same way. That includes the booking services, app services, home and close shift view models. Some of those also need their ErrorEvent import moved to the event package.

Behaviour shouldn't change. Every save still adds another source, and earlier sources stay attached. So the main check is that everything compiles. A test should confirm that a value emitted by the repository still reaches the result mediator and clears the loading state.